On the housekeeping worker detail screen, and on the repair worker detail, repair task pending and one-key distribution screens, the whole page sits in a plain vertical layout that cannot scroll. With several sections stacked up (executor, task report, task info, housekeeping details, shown task info), the content often runs past the bottom of the screen. The action buttons at the bottom (receive, dismiss, submit, unable to complete) then get cut off, so workers cannot act on the task. These pages should scroll vertically so that every section and every button can be reached on any screen size.

Today the binding for the housekeeping worker detail page treats a LinearLayout as the root view, held in mboundView0 at binding index 0. The five included layouts (new_view_task_executor, view_task_report, new_view_task_info, house_keeping_show, new_view_show_task_info) are registered under parent index 0 at indices 1 through 5. The four buttons btReceiveTasks, btDismissTask, btSubmissionTask and btUnableTask sit at indices 6 through 9, and mapBindings is asked for 10 slots. Nothing in that tree can scroll. Once the stacked sections are taller than the window, the bottom part, including the buttons, is simply out of reach.

The fix I want is to make the page scroll as a whole. I could make individual sections scrollable, or limit their height, but that splits the page into awkward nested scroll areas and still does not promise the buttons stay reachable. Wrapping the existing LinearLayout in a ScrollView keeps the current vertical arrangement exactly as it is. A ScrollView takes a single direct child, so the LinearLayout stays intact as that child rather than being replaced. The root becomes the ScrollView in mboundView0, and the LinearLayout moves to a new field, mboundView1, at index 1.

That extra level shifts every index by one. The IncludedLayouts count goes from 10 to 11, and the includes are now registered under parent index 1, the LinearLayout, at indices 2 through 6. The button ids map to 7 through 10, and mapBindings is asked for 11 slots. The super constructor keeps its parameter order: btDismissTask first, then btReceiveTasks, btSubmissionTask, btUnableTask, then the included bindings. Only the indices each argument reads change: dismiss reads 8, receive 7, submit 9, unable 10; show-task-info reads 6, executor 2, task-info 4, report 3, housekeeping 5. mboundView1 gets its tag cleared the same way mboundView0 does. setRootTag still receives the root, which is now the ScrollView.

The same pattern applies to the other screens that need it. Repair worker detail goes to 13 slots, with its seven includes at 2 through 8 and its buttons at 9 through 12. Repair task pending goes to 11 slots, with btDistribute and btnCancel at 9 and 10. One-key distribution goes to 13 slots, with its text views at 7 through 12. Each of those also gains the ScrollView root and the inner LinearLayout. Beyond these bindings, any activity code that assumes getRoot() is a LinearLayout, or adds views directly to the root, would break now that the root is a ScrollView. That probably still needs a look.

A test should pin down the wiring after the shift. Each button field should resolve to the Button with the matching id. Each included binding field should wrap the right included layout, and swapping two of them would be an easy slip. getRoot() should be a ScrollView whose single child is the LinearLayout. On a short screen, the page should scroll far enough to show and tap the bottom action buttons.